The profile-editing screen is hard to read. The gallery and camera image requests are identified by bare numbers, and the result handler has to match those same numbers, so it is easy to mix them up or reuse one by accident. Several names give no hint of what they hold: the two bitmaps, the adapter's constructor argument, and the string that stores the image list, which is named after category filters. The API-level check is also a bare number. I want the screen to read clearly with no change in behaviour: same uploads, same stored list format, same threading.

Today the activity starts the gallery picker with request code 1 and the camera capture with request code 2. onActivityResult switches on those same literals. Case 1 copies the picked stream to filePathG, decodes it into a local b1, shows it in layout_header_image and starts Update_Profile_service with the flag true. Case 2 decodes the temp file from getTempFile() into the field b2 and uploads it with the flag false. Nothing ties the number in the start call to the number in the switch except that both happen to be written the same way.

The project already has a constants holder, GlobalContstans, which probably defines GALLERY_PROFILE_IMAGE and CAPTURE_PROFILE_IMG for this purpose. I will use those in both places, the two startActivityForResult calls and the two case labels. If I did that in only one place, the mismatch would go unnoticed until a pick silently did nothing. A private constant pair inside this class would also work, but it would duplicate what the shared holder is meant for. Two things need checking. First, both values must be compile-time constants, or they cannot serve as case labels. Second, they must be distinct and non-negative, because a negative request code means no result is delivered. I also still need to look for any other startActivityForResult call in this activity that uses 1 or 2 and would now collide or fall through.

The variable names come next. b1 becomes galleryBitmap and b2 becomes cameraBitmap. b2 is a field, so any other reference to it elsewhere in the class has to be renamed too; the compiler will catch any I miss. The adapter constructor parameter ss becomes context. In the delete handler, the comma-joined image list is built in a variable called categoryFilters, which looks like it came from unrelated code. I will rename it imageList so it matches the "ImageList" preference key. The join logic stays exactly as it is, and so does the commit() call.

StartAsyncTaskInParallel compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the named constant keeps the comparison identical. It still uses executeOnExecutor with THREAD_POOL_EXECUTOR on 11 and above and plain execute() below that.

None of this should change runtime behaviour. The one real risk is the request codes. If the constants differ from 1 and 2, any in-flight result from before an update would simply not match. That is harmless, since the picker is relaunched on demand. Keeping the start side and the handler side on the same symbol removes the mismatch risk entirely.

A test should pin down the routing. A gallery result must reach the branch that decodes filePathG and uploads with the flag true. A camera result must reach the branch that decodes the temp file and uploads with the flag false. A test should also check that removing an image still stores the plain comma-joined form, with [a, c] giving "a,c" and an empty list giving "". Finally, the blur task should still run on the thread pool on API 11 and above.